The tours tab's category filter has no test under a Spanish locale. If the device runs in Spanish, picking a filter such as "Historia" should narrow the tour list to the matching tours. We need a check that proves this, so that localized users don't quietly get empty or wrong results.

The existing tests in HomeTabsTest drive the tours tab through `home(host)`. They open the navigation button's filter menu and read the cards after `host.settle`. None of them runs under a non-English configuration, so nothing covers the case where the menu item titles come from the server in Spanish. I want a test pinned to Robolectric's `+es` qualifier. It should open the popup with `ShadowPopupMenu.getLatestPopupMenu()` and click the "Historia" item through the shadow's click listener, then settle. After that it should assert that the cards are exactly "Barri Gòtic" and "El Born y la Barceloneta", in that order.

This depends on the fake server behind `Host` serving Spanish category and tour names for that locale. That still needs a look, along with whether filtering compares against the names the server sent rather than local English keys. The accented "Gòtic" is also worth keeping exact in the assertion.